StringHelper still depends on types with short, unclear names for its live-data value, its null check and a few other helpers. That makes it hard to read and ties it to classes the rest of the app is moving away from, now that the view models use the AndroidX lifecycle types. The helper should work with the same live-data type those view models expose and the standard Kotlin null-check helper. Helpers built only on those unclear types should go, so the class reads plainly and stays consistent with its callers.

Today putBooleanPref runs j.d on the editor before writing the boolean. postBooleanPref takes an `r` and calls `i` on it with the value read from SharedPreferences. appendViewDescription appends `rv.A()` to a StringBuilder. readBinderInterface reads a strong binder into an `e.c.b.a.c.a` and recycles the parcel. remoteError hands the message and cause to `h.Q1` and returns a new RemoteException. The view models such as HourlySettingsViewModel and TimeFormatViewModel now expose MutableLiveData, so passing their fields into postBooleanPref only lines up if the parameter is MutableLiveData too.

I'll import MutableLiveData and Intrinsics and replace the old ones. j.d becomes Intrinsics.checkNotNullExpressionValue with the same arguments, and the value goes out through setValue, the same call TimeFormatViewModel uses. setValue has to run on the main thread, so callers that reach postBooleanPref from elsewhere need a look; the method's name suggests posting semantics it doesn't have. Keeping an adapter around `r` would mean keeping the unclear dependency, so I'd rather drop it. The three helpers tied to `RecyclerView.A()`, `e.c.b.a.c.a` and `h.Q1` have no clear counterpart, so I'll remove them instead of guessing at replacements. Before that I need to confirm nothing in the project still calls them.

A test should check that putBooleanPref still stores the value under the given key. It should also check that postBooleanPref sets the stored boolean on the live data, and sets the supplied default when the key is missing.